The share button on the video list downloads from a field named `shareText`, and the mode switch it sets is named `unusedCounter`. In fact these hold the video's URL and a live download mode that decides between the dialog and notification paths. The misleading names make the download code hard to follow. Rename them to reflect their purpose, with no change in behaviour.

Right now the share listener sets `MainVideoActivity.unusedCounter` to 2 and starts `DownloadTask` with `videoItem.shareText`. Neither name says what it is. `unusedCounter` is read by `startDownload` and `createOutputUri` to choose the share directory and progress dialog over the notification path. `shareText` is the URL that the player parses and the download fetches. I am renaming them to `downloadMode` and `videoUrl`. I'm not adding a new constant or enum for the modes, because the listeners already assign plain 1 and 2 and the comments explain them. A pure rename keeps the behaviour the same.

The rename has to reach every reader and writer or the build breaks. That covers the other share and download listeners, the report listener's tokenizer, the player setup in `MainVideoActivity`, and the test's `setUp`. The pre-23 branch and the permission branches stay the same, including the request with code 6 that does not start the download. The existing row tests should still pass, with the name checks now read from `videoUrl`.